The classified photos screen no longer builds against the current APIs it depends on. The description state object it reads and writes now exposes images, failed images, items and the item map as plain Kotlin properties with non-null map entries. The base fragment's screen flags have a different name, and showing a modal is now called on the fragment manager. The screen should compile again and behave exactly as before: photos, failed uploads and parameter values must still round-trip through the draft, and help and notification modals must still open with the same tags.

Today this fragment talks to the description state, the object it gets back from viewModel.getListener(), through Java-style accessor calls: getImages, getFailedImages, getItems, getItemMap and the matching setters. That object's types have moved to Kotlin properties, so those calls no longer resolve. The same thing has happened around it. The base fragment's flag set is now called flags, and showModal is no longer a free function that takes the FragmentManager as its first argument. It is called on the manager itself. Nearby code is going through the same kind of cleanup: the results adapter now takes a RubricSelectionListener, and the location section uses lifecycleScope.launch and popBackStack. So I treat this as bringing the photos fragment in line with its dependencies, not as a change in behaviour.

The fix is a straight translation at each call site. Reads become property access, such as descriptor?.items, descriptionViewModel?.images, failedImages and draftState?.itemMap. Writes become assignments through the safe call, such as viewModel.getListener()?.images = images. The two showModal calls become manager.showModal(fragment, activity, tag, flag). Each keeps the same tag string and the same boolean, false for the small notification modal and true for the help host. The init block sets index 1 on flags in place of screenFlags. I considered keeping thin wrapper functions with the old names so the fragment would not need touching. That would only keep the Java-style surface alive in one place while every other caller moves on, so I'm rewriting the call sites.

One place needs real care: writing the presenter values back into the draft. The item map's declared type now has non-null keys and values, so the cast of actions.getValues() has to target LinkedHashMap<ModelProperty, FieldValue>. That cast is unchecked because of erasure. If getValues() can hold null FieldValues for unset parameters, they pass through at runtime while the type claims otherwise. I need to check what getValues() actually returns before trusting the new type. The reverse direction, reading itemMap and casting it to LinkedHashMap<Parameter, FieldValue?> for setSelectedParameters, still uses as?. A mismatch there quietly yields null instead of failing, the same as before.

The null handling around the listener should stay as it is. If getListener() returns null, a safe-call assignment does nothing, just as the old setter call did. The reads still fall back to emptyList() or listOf(). The draft-building path still returns immutableModelClassified unchanged when no description state exists. onImagesFailed still stores the failures in the view model first and touches the adapter only when ::descriptionAdapter.isInitialized. That matters because failures can arrive before onViewCreated builds the list.

Beyond this file, the other callers of the old accessors, the old showModal signature and screenFlags probably need the same treatment. The compiler will point them out. The description state's own definition also needs a look to confirm that each property is mutable where I assign to it: images, failedImages, itemMap and items.

For tests, I'd pin down the round trips rather than the syntax. After onImagesUpdated, the description state holds the given pairs, the adapter shows their first elements, and it receives the current failed list. Calling onImagesFailed before the view exists must still end up in the adapter's failed list once the list is set up. The draft-building path must carry the presenter's values and visible parameters into the returned model, and must return the input untouched when there is no description state. A check that both modals are shown with their existing tags would also catch a mis-ordered argument in the new call form.